In NativeAdManager, the StatsReporter field is named cacheCleaner, but it does not clean any cache. It is built from the context and its upload() runs on the trim executor. The name misleads anyone reading or changing this code. The field should be named for what it does, with no change in behaviour.

NativeAdManager keeps a package-private StatsReporter field called cacheCleaner. It is set to new StatsReporter(context) during setup, after the downloaded URLs are collected. Later, a Runnable submitted to trimExecutor calls cacheCleaner.upload(). Nothing about that is cache cleaning. The name probably comes from the trimExecutor it shares, and it suggests a cleanup role the object doesn't have. I'm renaming the field to statsReporter so it matches its type and what it's used for. I'm not moving the upload off trimExecutor; this is a naming fix only.

The field has no private modifier, so other classes in the same package, including tests, could read it directly. I still need to search the package for any cacheCleaner references before I call the rename complete. Within this class, the only uses are the assignment and the upload call, and both get updated. No test should need to change beyond compiling against the new name, because behaviour stays the same.